The age we send with push notification targeting is off by one for anyone whose birthday hasn't come yet this year, because it counts calendar years only. The age should be the user's real completed age, matching the other places in the app that send age filters.

Right now mAge is built by subtracting the birth year from DateTime.now() and reading the resulting year. That is just current year minus birth year. Month and day never enter into it, so a user whose birthday is later this year is reported one year older than they are. The comment above it even describes that behaviour. I'll use Joda's Years.yearsBetween(birthDate, DateTime.now()).getYears() instead. It counts whole elapsed years and already handles month, day and leap-day births, so I don't need to write the comparison by hand. It needs the org.joda.time.Years import.

The same minusYears(year().get()) pattern appears in the fragments and activities that build age or birthdate filters. I'm switching all of them so every server call gets the same age. Probably other call sites are worth a search too. The parsed birth date is midnight local time, so on the birthday itself the age has already incremented. A test with a fixed clock should pin down the day before the birthday, the birthday itself and the day after.